The database code in DispatchingCallback still uses the unclear `v2` SQLite connection and statement types. Their single-letter `s(value, index)` binder takes its arguments in the reverse of the normal order. The callback should use the standard androidx SQLite types and named binding calls like the rest of the data layer, so the update is readable and stays consistent.

Right now DispatchingCallback imports SQLiteConnection and SQLiteStatement from `v2`. It binds the status and id parameters of its update through `statement.s(value, index)`, and a comment explains that binding takes the value first and the 1-based index second. The id null branch already calls `bindNull(2)`, and the callback finishes with `step()`, so only the text binding is hard to read and easy to get wrong. The neighbouring data classes (QueryCallback, RecordInserter, SwitchFunction) are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Their binders become `bindText`, `bindNull` and `bindLong`, all taking the index first, so this callback should follow. A thin wrapper that keeps `s` would leave the reversed order in place.

I switch the imports and call `bindText(1, status)` and `bindText(2, id)`. The parameter positions stay the same. The comment about value-first order becomes wrong and probably needs rewording. I still need to check whether `v2` is referenced anywhere else in the file. A test should run the update with null and non-null status and id. It should check that the row changes and that the affected-row count matches.